In the brand goods list, if I load more brands and then tap the 品牌专场 tab again, the fresh first-page brands get appended after the rows already there instead of replacing them. The list then shows duplicates. Switching back to the brand tab should show that first page exactly once, however far the user has paged.

The zhuanchang click handler calls persenter.getTuanPinList(title, 0) without touching p. The response handling decides between appending and replacing based on p. After a load-more, p is above 1, so the first-page response is treated as a later page. Its adapter gets added after the existing ones and the old rows stay on screen. The fix is to set p=1 before requesting, so the response takes the notifyDataSetChanged branch and replaces the list. The request itself still asks for page 0, so only the local page counter changes. I should still check where p gets incremented for load-more and where the adapter list is cleared when p is 1.

The append path is also wrong. notifyItemRangeChanged(p*10, list.size()) reports a change at a guessed offset rather than an insertion. For example, p=3 with 8 items points at positions 30 to 37, whether or not those exist. Since the new adapter's rows sit at the end, I'll use notifyItemRangeInserted starting at delegateAdapter.getItemCount() - list.size(), with the new rows' size as the count.

A test should open the brand tab and wait for 3 items, trigger autoLoadMore until the adapter count is 2, tap zhuanchang_id, and assert the item count returns to 3.